When starting a walk, the call that fetches the parent unit leaves the progress dialog on screen once it returns. If the response has no usable status, or cannot be parsed, nothing tells the user. The dialog should always close, and any non-success result should show an error message.

Right now the success callback of the parent-unit request parses the JSON. It calls startWalk(unitId, unitName) only when the status check passes. On every other branch it returns quietly, and the catch only logs through AppLogger.logException. Neither success nor failure dismisses the progress dialog, so the spinner probably stays up while the user sees no result. The failure callback does show a toast with R.string.ERROR, but the dialog remains.

I'll call dismissProgressDialog() first thing in both success and failure, so every path clears it. That includes the path that goes on to startWalk. For the non-success cases in success, meaning a status that fails the check, a missing "status" key, or an exception, I'll call showError(getString(R.string.ART_ERROR)). I'll keep the failure toast as it is. I should check that startWalk doesn't rely on the dialog still being open. A test should check that the dialog is gone and an error appears for a bad status, a missing status, and malformed JSON.